The address picker no longer fits the reworked address-list presenter contract. It implements the old view interface and calls a load method the presenter no longer offers. The screen should build again and keep working as before: load the user's addresses on open, and reload them when an address is added or edited.

Today AtyAdressList implements AddressListContract.View and calls presenter.load(request) in two places. The first is during setup, with the access token set. The second is in the UPDATE_ADRESS_SUCCESS branch, after addressList.clear(). The presenter side now uses AddressListContract.View2, and its entry point is loadMessageCount(AddressRequest), as DataPresenter shows. The activity has to switch to View2 and call loadMessageCount at both sites. The name reads oddly for an address fetch, but it is the method the contract exposes, so I follow it rather than add a wrapper. I still need to check that the activity's presenter field is typed to match, and that the callback names View2 expects line up with onAddressListLoaded.

The call order stays the same. The initial request still goes out before addressList and the adapter are created, and the existing comment relies on the response arriving after both exist. The reload still clears first, because onAddressListLoaded only appends. The presenter says overlapping calls can each deliver a result, so rapid update events could duplicate rows.

A test should pin down three things. Opening the screen shows each address once. An update event leaves no duplicates. Picking a row still caches the address, posts GET_ADRESS_SUCCESS and closes the screen.